In the ticket chat screen, new support replies stop showing up after the screen is briefly paused and resumed, for example when the user opens the photo picker and comes back. Polling ends at onPause and never starts again, so the user sees a stale conversation until they leave and reopen it. The background refresh thread also outlives the screen after it closes. Chat should keep polling after any pause and resume, with only one poll chain running, and closing the chat should end its refresh thread. A regression test should cover both.

Right now TicketChatFragment starts a "refreshChat" HandlerThread and a runnable that calls doPeriodGetResponse. That call blocks until the fetch finishes, and then the runnable reposts itself after PERIOD_REFRESH_CHAT. The first post comes from getTicketDetail's callbacks after the initial load. onPause removes the callbacks, and only getTicketDetail's callbacks reschedule them in this class, so a pause followed by a resume (the photo picker is the common case) leaves the chat silent. onDestroy only unsubscribes messages and never quits the thread. The thread may also be stuck waiting for a finish task that a detached fragment never runs, so quitting the looper alone is probably not enough. I plan to interrupt it as well.

The fix is to reschedule in onResume, but only when loadingChatList is not visible. While the initial load is still running, its callbacks already schedule the first poll, and posting from onResume as well would start a second chain. onResume removes any pending copy before posting. There is one race left: onResume can post while a poll is in progress on the handler thread, and that poll then reposts when it finishes. To keep a single chain, the runnable removes pending copies of itself before reposting. I would rather do that than add a flag, because removeCallbacks already means "exactly one pending". The comments in onPause and the constructor need updating to say onResume now restarts polling.

The test needs access to the lifecycle, so the open helper should keep the ActivityController instead of only the activity. The test opens a ticket chat and waits for the loading spinner to be GONE. It then calls pause().resume(), posts a support reply, and asserts that polling shows one row. It then finds the new "refreshChat" thread by comparing against a snapshot of the threads taken before the chat opened, destroys the activity, and waits until that thread is no longer alive.